The tickets API interface, along with the tickets repository, its implementation and several other API and repository interfaces, imports and returns an RxJava type under an unclear name, u_2, where the standard RxJava single-result type belongs. Every endpoint signature should use the real RxJava single type, so the interfaces read clearly and line up with the library callers actually use.

TicketsApi currently imports io.reactivex.u_2 and declares each Retrofit endpoint as returning u_2 of something: category lists, ticket history, the Int from raiseTicket, Any from viewTicket, EmptyApiResponse from the document upload, and Boolean from checkCaptcha. The name is unclear and does not match a standard RxJava type. Every one of these calls yields exactly one value or an error, which is what Single models. I'm replacing the import with io.reactivex.Single and switching each return type to match. The annotations, paths, parameters and the comments about the leading slash and captcha URL-encoding stay as they are. Only the wrapper type changes.

This can't be done in one file alone. TicketsRepositoryImpl passes the API results straight through, so TicketsRepository and the implementation need the same rename, including the doc comment that names the wrapper. The same odd naming shows up in NotificationApi2, PaymentsRepository and ApplicantApi, where l_2 is paired with u_2. l_2 on getAttachmentDetails's ResponseBody download maps to Observable, so I'll treat it that way rather than folding it into Single. Other callers and use cases probably reference these types too and still need a look. The main check is that the project compiles with no u_2 or l_2 left. A test could also confirm that Retrofit's RxJava call adapter builds TicketsApi and that each method returns a Single.